The continuation frames for the SDK repository's suspend functions still refer to an old repository type, SdkRepository, while the repository is now RenteniaSdkRepository. AuthContinuation also declares a checked UserNotAuthenticatedException on invokeSuspend that it never needs. The frames should match the current repository class and carry an accurate signature.

AuthContinuation holds an owner field typed as SdkRepository and takes one in its constructor. On resume, invokeSuspend stores the result and sets the sign bit in flags, so refreshToken picks up from its saved state. The repository is now RenteniaSdkRepository, and the sibling frames FetchContinuation, StepContinuation and RetryContinuation are being retyped the same way. I'll retype owner and the constructor parameter here too. I'm not adding an adapter or keeping both types, because every frame is built by the repository itself.

I'll drop the throws UserNotAuthenticatedException clause on invokeSuspend. The overridden method in ContinuationImpl probably doesn't declare that checked exception, and any authentication failure should still propagate to the resumer when refreshToken runs. The comment already says this. Call sites in RenteniaSdkRepository that construct these frames still need a look to confirm they pass the new type. A test should check that a suspended refreshToken resumes with the sign bit set and that an auth failure still reaches the caller.